The coupon dialog rows in VideoItemClickListener refer to their layout and views by raw numeric IDs. These numbers are unreadable and break silently if resources are renumbered or renamed. The row layout, its text view and its copy-code button should be referenced by their named resources so the code is readable and stays correct as resources change.

Right now, when a coupon row has non-empty text, the listener inflates a row with a literal integer layout ID and a null parent. It sets the row text through a TextView found by another literal ID. If the row also has a non-empty code, it finds the code button by a third literal ID, makes it visible and attaches an ActionClickListener with mode 1. The behaviour is fine. The problem is that nobody can tell which resources these numbers mean, and a regenerated R class could point them at something else without any compile error. The same cleanup is going on in other places, such as the bottom navigation, notification layouts and strings, so this follows that pattern.

I'll import the app's R class and swap in R.layout.dialog_coupon_row, R.id.coupon_row_text and R.id.coupon_row_copy_button. I need to confirm that each of these names resolves to the same resource the old number pointed to. Otherwise the row could inflate the wrong layout, or findViewById could return null. The control flow stays exactly as it is: the null-parent inflate, the empty-text and empty-code guards, and the button keeping its inflated visibility when there's no code. A quick check should show that a row with a code shows a clickable copy button, and a row without one keeps the button in its inflated state.